Every level fragment overrides a round-start hook named `nextRound7`. The stray "7" makes the name read like a numbered variant, when it is the one generic "start the next round" callback. It should be renamed to `nextRound` everywhere, so the lifecycle is easier to read and new levels are easier to write.

In Level153Fragment2, `nextRound7` restores the previously selected cell and draws a new target index from 0..83 with `randomInRange`. The tap handler's comment says answering stays true from `setupRound` until `nextRound7` finishes. The name carries an unexplained numeric suffix, and the same override shows up in dozens of fragments: ball animations, slideshows, card matchers, numpad answers and more. So it is clearly the single abstract hook on `BaseLevelFragment`, not something specific to one level.

I am renaming it to plain `nextRound` rather than adding a new method beside it. A second method would leave two hooks, and subclasses could override the wrong one. Because every subclass marks it `@Override`, the compiler will reject any fragment I miss once the base declaration changes. That makes the compile the main check. I still need to find every call site and every comment that names the old method, including the one in this file. A quick check should confirm that a round still starts after `setupRound` and that taps stay blocked until it finishes.